The map navigation listeners call static helpers on AppbrandMapActivity that have unreadable one-character names, so nobody can tell what they return or do. Give the current location, destination, navigation popup and "move to my location" helpers descriptive names so the click handlers read clearly.

AmapNavClickListener reads a start point and an end point from AppbrandMapActivity through two static accessors, 훠 and 쉐. It starts navigation only when both are non-null. Then it dismisses the popup returned by 퉈, but only if that popup is showing. The names say nothing, so I name them by role: getMyLocation for the start, getDestination for the end, getNavigationDialog for the popup. This is a pure rename. The null check, the isShowing guard and the fact that dismiss runs whether or not an intent starts all stay the same.

I rename the accessors themselves, not wrap them, because wrappers would leave the opaque names exposed. Every caller therefore changes in the same pass: the Baidu and QQ map listeners, both dismiss listeners, and MapLocateClickListener, whose call to 줘 becomes moveToMyLocation. Comments that still say 퉈 probably need a look. A test should pin that the popup is dismissed even when either end is null.